The room selection screen is hard to follow because its names say the wrong thing. The input it opens before joining a room is called an IP/address input, but it asks for a room password. The method that opens it is named as if it checked a connection. The coin dialog's first button is wired to a "start game" listener that actually claims a daily gift. The count of menu rows is called visible rows. There are also leftover scratch names and two calls whose results are thrown away. Please clean this up so the code reads as it behaves, with no change in behaviour.

This screen works, but many of its names describe something other than what the code does. The clearest case is the input held by the midlet as ipInput. Its text goes through midlet.getClient().cipher.digest, the first 16 bytes are copied into the client's iv, ready is set, and connectPlayServer2 follows. The comments call that text a parsed address. It is really a password typed for a room, and checkConnection, reached through GameHandler.dispatchSync by way of the static GameMIDletBase.connectionManager, does nothing except open that prompt. I am renaming the field to roomPasswordInput, the method to askRoomPassword and the static to roomSelectScreen, and rewriting the comments to match. The comment mentioning addressSet now names ready, the flag the code actually sets.

The second misleading name is in the coin dialog. Its first button, coin_start, gets a StartGameListener, but that listener parses GameMIDletBase.userId, starts a GiftMoneyThread, refreshes and closes the dialog. That is a daily gift, not the start of a game, so the button variable becomes btnDailyGift and the class becomes DailyGiftListener. Inside it, the local holding the user id was called coin, and I am renaming it userOid. The field visibleRows is never about visibility. It is the two menu rows that come after the room rows, and it sets the selection range and the wrap in the up and down key cases, so menuRows is the honest name.

The rest is local tidying. The constructor parameter midlet1 becomes midlet and is assigned with this.midlet. The two-step cast through player2 becomes a single cast. I am also renaming namewidth to maxNameWidth, height3 to boxTop, y2 to rowY, poseTime to pressTime and paramKeyEvent to event, and the preferences handle mPrefs becomes prefs. I am replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which should have the same value, and doing the same in LogoutListener for consistency. setStakeLevel calls midlet.getGameId() twice and discards both results, so I am dropping them. The thing to check first is that getGameId has no side effect that something else relies on. If it does, the calls must stay.

I am keeping these as renames rather than restructuring. I could merge the three copies of the double-back-to-exit timing into one helper, or route the touch and key paths for entering a room through shared code. That would change control flow, and the touch and key paths differ on purpose in small ways: touch sets currentRoomName as well as roomName, and choosing a game by touch skips sendAction(1). A cleanup should not change any of that. Every loop bound, the 4500 ms back window, the 210 pixel name width and the hit box sizes stay exactly as they are.

Other code has to follow the renames. GameMIDletBase declares, creates and assigns the field and the static. GameHandler's dispatchSync and checkAdapter use them too. LobbyTest reads the input field by reflection through its string name, so the compiler will not catch it and it must be edited by hand. RoundTest reads the static to wait for the game list. Other callers of checkConnection or connectionManager may exist and still need a search. While I am in GameMIDletBase I am also giving its menu, register-cancel and splash listeners descriptive names.

For tests, the existing lobby and round tests should pass unchanged apart from the renamed references. That pins the main risk: that the password prompt still opens through dispatchSync and is seen as active, and that the room list still fills. It would also help to check that up from roomStart wraps to the last menu row and down past it returns to roomStart. The coin dialog's first button should still start the gift thread and close the dialog.